The operation registration screen has small readability problems that make it harder to maintain. A cast to Item is wrapped in an extra pair of parentheses. The runtime text is passed through redundant parentheses. A boolean that says whether the task belongs to this device's machine center is named thisMachineTaskCenter, which reads as a garbled phrase and hides what the flag means. The screen's behaviour should stay exactly the same. The code should simply read clearly, as part of a wider naming cleanup across the app.

In the activity that fills the operation registration view, the Item is built from DataUtils.mapToObject on data.get("item"), and that cast sits inside an outer pair of parentheses it does not need. Later, operationRuntimeTextView.setText receives runTimeValue wrapped in parentheses too. Neither adds anything. The flag thisMachineTaskCenter holds the result of machineCenterCode.equals(taskMachineCenterCode). It controls whether initUpdateCycle starts the clock, which also needs entryOpen and !timerSet. It also decides whether enableTaskButtons gets (!entryOpen, entryOpen) or (true, false). The name jumbles its words, so the comment above it has to explain what it means.

I'll rename it taskOnThisMachineCenter, which states the condition the comment describes. I'll also drop the two redundant parenthesis pairs. I considered inlining the equals call at both places it is used, but a named local keeps the timer condition readable and avoids writing the comparison twice. The rename has to reach every use in the method. Here that is the timer branch and the button branch. Nothing outside the method refers to the local. The evaluation order and the null behaviour of calling equals on machineCenterCode stay as they are. This fits the same cleanup elsewhere: wcCode becomes code, the strings parameter becomes response, the productionLot parameter becomes lotNo, and the backgroundcColor typo is fixed.

Behaviour should not change, so no new test is strictly needed. An existing or quick check should still confirm that an open entry on this machine center starts the update cycle and enables only the end button. An entry for another machine center should leave the begin button enabled.